The device settings presenter takes its command error body as a type named `d.ad`, which is unclear and does not match what the rest of the app uses. Command errors should arrive as a standard OkHttp response body, so the presenter builds cleanly and matches the other presenters.

Right now `DeviceSettingsPresenter` imports `d.ad` and its `onCommandError(int status, ad apiError, String command, LinearLayout tracerAlarmCell)` override takes that type. What `ad` is remains unclear. The other presenters (`SendMessagePresenter`, `RegisterPresenter`, `SplashPresenter`, `AccountPresenter`, `TracersPresenter`) are all moving to `okhttp3.ResponseBody` for their error callbacks. The model's command-error listener interface probably declares the same type now. An `@Override` must match that signature exactly, and Java has no type alias to paper over the mismatch. So I swap the import and the parameter type rather than adding a wrapper or converter.

The body of the method stays as it is. Position 0 still falls back to SMS on any error, and status -1 still shows the internet error. Wherever `apiError` is passed into `com.mivelin.newwigo.util.ApiError`, I still need to confirm that its constructor accepts a `ResponseBody`. Some other presenters switch from `getMessage()` to `getErrorMessage()`, so any such call here needs a look too. A test should check that the presenter compiles against the listener, and that a `ResponseBody` error triggers the SMS fallback at position 0 and the internet error for status -1.